The abstract hook that supplies the window's starting size is named getDisplay_2. The name is unclear and says nothing about its purpose, so anyone writing a recorder subclass has to guess what to return. Give it a name that says it provides the window size, in both recorder base classes and their samples.

In SmartRecorderService, getParams calls the abstract getDisplay_2 and passes the returned Display's width and height to StandOutLayoutParams. A comment in that method says the same values also act as the minimum size, so pinch-resize cannot shrink the window below them. BaseCameraRecoder has the same abstract hook, where the only description is a Javadoc saying it gives the width and height used by getParams. The "_2" suffix tells a subclass author nothing. Renaming to getWindowSize puts the meaning in the name. This is clearer than adding more comments or keeping the old name as a deprecated alias, and the alias would be pointless since no one outside these classes needs it.

This is a pure rename, so behavior should not change. The abstract declaration and its call site in getParams change in both base classes. The overrides in Sample and Sample3 also change, and they keep returning screenSize built from the display metrics. Any other subclass probably still needs a look, because a stale @Override will fail to compile, which at least makes missed spots obvious. A test should only confirm that getParams still produces a window matching the subclass's returned size.